When a game or quiz ends, each screen shows a full-screen results dialog. If the user leaves the screen while that dialog is still up, the dialog stays tied to a fragment view that no longer exists. This can leak the window or crash when the host activity goes away. That happens on rotation, on pressing back, or when the activity finishes from another path. The results dialog should close whenever its screen's view is torn down. This applies to every game screen, including the matching game.

In MatchFragment, the results card is shown in at least three places. Each one builds a local final Dialog with the AppTheme_FullScreen style, sets the inflated card as its content and gives it a transparent window background. Only the local variable ever holds the dialog, and the fragment keeps no reference to it. So when the fragment's view is destroyed, nothing dismisses the dialog. It stays attached to a window whose owner is going away, which is the classic leaked-window problem. Its button listeners may also reach into a fragment that is no longer attached.

The smallest fix is to keep a field, resultDialog, and assign it in each of the creation sites. Chained assignment lets the existing local dialog variable and its listeners stay as they are. Then I override onDestroyView to dismiss the dialog if it is non-null and clear the field. I could move all three dialog builds into one shared helper, but that is a much bigger refactor of code that differs between call sites. A field plus one lifecycle hook is enough. I pick onDestroyView over onDestroy because the dialog belongs with the view, and fragments can outlive their views. Calling dismiss on a dialog that was already dismissed by its own buttons should be harmless. Nulling the field drops the reference so the dialog is not held after teardown.

The same pattern has to go into every other fragment that shows a results dialog: the spelling tests, the word-guess and word-game fragments, and the spelling quiz. WordGuessFragment4 already uses resultDialog as a local name, so its field needs a different name there. A test should show a results dialog, then destroy or recreate the fragment's view. It should check that the dialog is no longer showing and that no leaked-window error occurs. It should also check that teardown works when no dialog was ever created.